The client-metrics builder on PigeonSender keeps its state in fields named a, b, c and d. Which one is the namespace, the window, the per-source drops or the storage is known only from a doc comment. Callers that fill the builder are easy to get wrong. The fields should carry names that say what they hold, matching ClientMetrics.

Today PigeonSender has four public @JvmField slots, a through d. The class doc maps them: a is the namespace, b the window, c the per-source metrics and d the storage. ClientMetrics is moving to window, logSourceMetrics, storage and appNamespace. Once it does, the reader that fills the builder would copy b into window, c into logSourceMetrics, d into storage and a into appNamespace. That shuffled mapping is the kind of thing that breaks quietly. I'm renaming the builder fields to the same four names, so each assignment reads straight across. I'm also cutting the letter key from the doc comment.

The fields stay @JvmField and stay typed Any?. Narrowing the types would touch the casts at the call site for no gain here. Every reader and writer of PigeonSender.a–d has to be updated, including MetricsCursorReader. Other uses, probably Java ones since the fields are @JvmField, still need a search. The metrics test should check that the builder's window and logSourceMetrics end up in the ClientMetrics fields of the same name after a drop and after a reset.